DbFacade's helper names don't match what they do. The conversation-file deletion task asks for "avatar text" to find a stored file path, then calls a "get count by sender" method that actually deletes the file's database row. Rename the calls so they say what they do, with no change in behaviour.

For each media item, DeleteConversationFilesTask looks up a stored name for the message's display name through DbFacade.getAvatarText. If that returns null it falls back to the display name and deletes the file. It then calls DbFacade.getCountBySender and ignores the result. The facade shows that getCountBySender forwards to ContactDatabase.deleteFileByServerName, so the call is a delete dressed up as a query. A reader could easily take it for dead code and remove it, which would leave rows behind for files that are gone.

I am renaming the facade methods to match the ContactDatabase methods they forward to, rather than just adding comments. getCountBySender becomes deleteFileByServerName. getAvatarText becomes getSystemFileName; I still need to check what getSystemFileName actually forwards to. The arguments, the null fallback and the order of delete-then-database-cleanup stay as they are. Every other caller has to move too, including the callback deletion task, the thumbnail tasks, the bubble binders and the conversation dialog. A test should confirm that deleting a conversation's files still removes the matching server-name rows.